When the app goes to the background and comes back, the card's sample video stays dead because the released player is never restarted. When playback fails, the loading spinner keeps spinning with no way to replay. The video should play again on return, and an error should show the replay option.

Right now surfaceDestroyed releases mediaPlayer, and the comment there says playVideo does nothing while surfaceHolder is null. surfaceCreated is empty, though. So when the surface comes back after the app returns from the background, nothing picks it up and nothing plays. The fix is for surfaceCreated to take the new holder and call videoResume, the same path a resume takes, instead of building a new start path. I guard it on surfaceHolder being null so that only a returning surface triggers this. That matters because the first creation may already be handled elsewhere, and I don't want playback starting twice. I should check that surfaceDestroyed actually clears surfaceHolder, or the guard never fires.

onError returns true, so onCompletion never runs and the UI stays stuck mid-load. It should hide the spinner with updateProgressBar(false) and show the replay mask with updateMask(true). The test should fire surfaceDestroyed and then surfaceCreated through the fake holder's callbacks, settle, and assert that exactly one player is playing.